Two problems in the web view activity shard. The progress dialog can misbehave when its fragment transaction removes a fragment the fragment manager isn't holding. Also, the default-tab start path still uses the old tab presentation call, not the experience-aware presenter call that the rest of the arch work moves to. Both should follow the current presenter and fragment handling.

When the start experience has no specific tab, the shard logs "Presenting start experience … (default tab)" and calls archPresenter.presentTab with the activity, experience id and options. The presenter is being reworked around experiences (a classic arch with an experience stack, a registry of experiences by id). I'd rather route this path through presentTabInExperience, passing null for the tab and its extra argument, so the presenter picks the default. Whether presentTab stays on the presenter, and whether other callers still use it, needs a look.

When the progress dialog is shown, the transaction calls ft.remove on this.progressDialog, then adds it under progressDialogTag and commits allowing state loss. The existing comment says removing first guards against a stale entry. But the remove runs even when nothing is registered under the tag. I'll only remove when fm.findFragmentByTag(progressDialogTag) returns non-null. A test should cover showing the dialog twice in a row, showing it after it was dismissed, and the default-tab start calling the experience method with null tab arguments.